The cover selector dialog code is hard to read because many local variables and parameters have meaningless names. The reverse-reveal animation uses width2, centerX2, centerY2 and createCircularReveal2, and newInstance takes comic2. The constructors of the error-display runnables take parameters named textView2, i, i2 and str. I want these renamed to names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

The method that hides a view in CoverSelectorFragment reads the view's laid-out width and height. It picks a center point from sourceView when there is one and from destView otherwise. It then builds a circular reveal whose radius shrinks from the diagonal, sqrt(height² + width²), down to 0, attaches a RevealAnimatorListener with 16, and starts it. The logic is fine. The trouble is the stray "2" suffixes on width2, centerX2, centerY2 and createCircularReveal2, which hint at other variables that don't exist. newInstance has the same problem with comic2.

I'm doing a pure rename and not restructuring, for example pulling the center calculation into a helper. A rename carries no behavioural risk, while a refactor would need a closer look at how the animation is timed. The locals become width, centerX, centerY and createCircularReveal, and the parameter becomes comic. I need to check that none of these names shadows a field of the fragment. A field called comic or width, for instance, would change what later references in this method resolve to. The "comic" bundle key stays exactly as it is, because callers read it back by that string.

The same cleanup applies to ErrorDisplayTask and ResourceErrorTask. Their constructor parameters should match the field names: fragment, titleView, titleRes, messageView, message or messageRes, button and listener. Assignments then go through this. No test needs new behaviour pinned down. The existing build and any dialog tests should pass unchanged, and the reveal animation and fragment arguments should look and behave the same as before.